The personalization client manager keeps its log4j category in a private static field named Logger, with a capital L. That breaks the usual Java naming convention. It reads like a class name, so calls such as Logger.info look like static calls on a logging class. This is part of a wider naming cleanup across the personalization client code. The manager's log field should follow ordinary lower-case field naming so the code is easier to read and consistent with the rest. Logging behaviour, messages and levels must stay exactly as they are.

Today the manager declares a private static Category field called Logger, created through Category.getInstance with the manager's own class. Every log statement in the file goes through it. These include the error when the configuration file can't be loaded, and the per-connection and per-pool "Preparing …" and "Prepared …" info lines with their warnings on failure. They also include the final "PersonalizationClientManager initialized." message. Inside the pool data setup, the field is used again: it guards the dump of config keys and masks the value of any key ending in the password suffix. It also logs the errors when a PersonalizationClientPool can't be built.

Nothing here is broken at runtime. The issue is readability. A capitalised static field named Logger reads like a type, so Logger.error(...) suggests a static method on some Logger class rather than an instance call on our category. The same cleanup pass also fixes instatnceID in the pooled client, the underscore-prefixed locals in Tag, and opaque parameter names like multy and keyObjectType2 in the client. This field belongs to the same batch.

I'm simply renaming the field to logger and updating every reference in this file. I'm not switching from Category to Logger or touching log levels. Those would change behaviour or dependencies, and the goal is a pure rename. I'm also leaving the existing message texts alone, including the "Coud not prepare pool" typo and "Could not prepare pool. " with its odd period. Rewording log messages could affect anyone grepping logs, and it is outside this rename. The field is private, so no class outside this file can reference it and nothing outside this file needs to change. The pool data code also uses the field, so it is probably an inner class reading the outer static. Renaming the declaration and every use together keeps it compiling.

The main risk is a missed reference. Any leftover Logger use would fail to compile unless something named Logger from log4j is imported. If it were, the leftover could silently resolve to a different symbol, so I'll search the file for every remaining occurrence. The isInfoEnabled guards must stay wrapped around the same statements. This matters most for the config dump, where the loop that masks password values only runs at info level. It also keeps message building cheap when info is off.

No new behaviour needs a test. A successful compile plus the existing tests should be enough. If there's a test around manager initialisation with a bad connection or pool entry, it should still see the same warnings. It should also see the manager coming up with the remaining entries, which confirms the rename left the logging paths intact.